Routes and waypoint files loaded from disk end up as a different kind of record from the routes the rest of the map code uses. Background tasks and route drawing work with one route type, and the settings store them through one entry point, but the loader builds its own records and hands them to settings a different way. Loaded routes and point sets should be the same route objects as everywhere else and be saved through the same settings path, so they behave the same once loaded.

Today `RouteLoader` fills its `routes` Vector with `MapRecord` objects. `parseRoutes` makes a type 1 record for each 'R' line and sets its `name` and `color`. `parsePoints` makes one type 2 record that collects every point. Then, walking from the last entry back to the first, the loader passes each non-empty record to `canvas.settings.addRecord`. Elsewhere, `BaseTask` is moving to hold a `Route`, and `Route.run` is switching from `settings.addRoute` to `settings.saveMapEntry`. If the loader keeps its own record type and its own save call, loaded data follows a second path. It can't be given to tasks that expect a `Route`, and it is registered differently from routes added at runtime.

I'll make the loader build `Route` objects directly with the same `(canvas, byte)` form and type codes 1 and 2. It will save them with `saveMapEntry`, the call `Route.run` now uses. I'll keep the Vector and its cast, and only update the cast and the doc comment. Leaving `MapRecord` as a wrapper or subclass would keep the two paths alive, so that is not worth it. Before switching I need to check that `Route` really has that constructor, writable `name` and `color` fields, and `isEmpty()`. Any other callers of `MapRecord` or `addRecord` probably need the same update.

Behaviour to keep: empty records are still skipped, and the reverse iteration order stays. A test should load a small file with 'R' lines and another with points. It should check that `routes` holds `Route` instances of type 1 and type 2 with the parsed name and color, and that only the non-empty ones reach settings.